The list-name field's validation depends on opaque helpers: an unclearly named blank check (`p_2.a0`) and a whitespace-collapsing helper in a text package that is being retired. Readers cannot tell what the validator does without chasing those helpers. Validation should read clearly through well-known, named library calls, with behaviour unchanged.

Today ListNameField's validator collapses whitespace with StringUtils.collapseWhitespace and then rejects the name if `p_2.a0(collapsed)` is true. From the comments and the length checks, that call is probably a blank test, but its name says nothing. The error-message formatter uses the same collapse helper to measure length. I'll switch the blank test to Kotlin's StringsKt.isBlank. I'll take collapseWhitespace from TextFormatUtils, which I take to be the maintained home for that helper, so the field no longer depends on app.text. Other classes in this package are getting the same treatment, such as ListMakingViewModel moving to StringsKt.contains, so this keeps them consistent. A local helper would just add another indirection.

Behaviour must stay the same. A null text is invalid. A blank collapsed string is invalid. Otherwise the collapsed length must be between 3 and 50 inclusive. Before switching, I still need to confirm that TextFormatUtils.collapseWhitespace behaves exactly like the old helper. Tests should cover null, whitespace-only, "ab", a 3-character name, and names of 50 and 51 characters after collapsing, including the message text returned for each.